AuthNavigator no longer lines up with the screens it opens. The intent builders for reset password, email confirmation, onboarding and the welcome/splash screen are now exposed as Context extension functions with different parameter names. The navigator still calls them the old way: through factory and navigation objects, with the context passed in and the old argument names. It needs to open the same screens with the same choices as before, so that login, external login, password reset and email confirmation from the shared authentication flow keep working once those builders change.

Today the navigator builds its intents in three different ways. Password reset goes through `ResetPasswordIntentFactory.createIntent` with `context`, `emailAddress`, `token` and `contextType`. Email confirmation calls `createEmailConfirmationIntent` with `context` as a named argument plus `token` and `contextType`. External login and login go through `OfferNavigation.createIntent(context)` and `SplashNavigation.createIntent(context)`. The reset password input fragment already calls `activity?.createEmailConfirmationIntent(...)` as an extension, and its argument is being renamed to `activityType`. So the builders are moving to one shape, a receiver-based function on Context, and this file is one of the callers left on the old shape.

I will call each builder on `context` and use the new names: `userEmail`, `accessToken` and `resetPasswordContextType` for reset, and `email`, `userSecret` and `activityType` for confirmation. I could keep thin wrapper objects so this file stays untouched, but that would leave two ways to do the same thing, which is the inconsistency the other call sites are removing. Behaviour must not change. `shouldResetPassword` still picks `MigrationSecurity` over `Regular`, `isAccountValidation` still picks `ValidateAccount` over `Registration`, and `openLogin` still finishes the activity after starting the next one so Back does not return to it. One risk is the bare name `createIntent` imported from the reset password package. It is generic, so I need to check that no other Context extension with that name is in scope here and that the call resolves to the reset password builder.

Other callers of the old factory and navigation objects probably exist and still need a look. A test should check, for each navigator method, which activity the started intent targets and that the email, token or secret and the context type are passed through for both values of each boolean. It should also check that `openLogin` finishes the calling activity.